When the wallet screen is recreated, for example after rotating the device, the transaction-record tabs stop reflecting what is on screen. Selecting a tab should show the total that tab's page has loaded. After recreation the adapter still refers to freshly built fragments that were never attached, so the total it reports comes from a page nobody sees and may never load. Each tab should report the same data before and after recreation. Wallet totals should be correct whatever the screen orientation is.

The pager adapter creates six TransactionRecordsFragment instances eagerly, one per TransactionRecordPosition, and keeps them in vals. getItem maps positions 1 to 5 to the matching field, and any other position goes to allFragment. On first launch that works, because FragmentPagerAdapter calls getItem and attaches those same instances. After recreation the FragmentManager restores its own copies of the pages, and FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So the fields point at orphans that are never attached. Anything that asks the adapter for a page, such as the wallet tab reading getItem(position).getTotalAmount(), gets a fragment that never loads data.

The fix is to override instantiateItem, call super, and write the fragment it returns back into the field for that position. The fields become vars for this, and getItem keeps returning the fields. I prefer this to a lookup by tag in the FragmentManager, because that would depend on FragmentPagerAdapter's private tag format. The position mapping in instantiateItem must match getItem exactly, including the else branch going to allFragment. The cast to TransactionRecordsFragment holds because this adapter only ever hands out that type. The unused eager instances still get built on recreate. That costs a little but does no harm.

OriginalPhotoPagerAdapter has the same flaw: its listener is set only in getItem, so restored fragments lose it. It needs the same instantiateItem hook. A test should recreate WalletActivity, wait until getItem(3) reports a non-null total, select tab 3, and check that tv_balance shows the recharged amount.